The wording of two strings in the connectors "send" form needs to change: the label for the message text field (`aicc_connectors_send_text`) and the form's title (`aicc_connectors_send_title`). Both are being reworded, and both come out longer than they are now. The app must show the new wording in full. Every other string stored after these two in the same resource data must still load correctly, with no clipped, shifted or garbled text. Any locale that reads from this table must keep showing the right strings.

Each accessor in `CommonMainString0` is a lazy `StringResource` built with `init(key, offset, length)`. The two numbers are a byte offset and a byte length into a packed block of string data. Right now `aicc_connectors_send_text` sits at 30057 with length 41, and `aicc_connectors_send_title` sits at 30157 with length 42. The entries after them follow in key order, each starting one byte after the previous entry ends. For example, 30057 plus 41 plus 1 gives 30099, the current start of `aicc_connectors_send_text_placeholder`. The accessors trust these numbers blindly. If the stored text changes size and the numbers stay the same, every later entry reads the wrong slice.

The need comes from the rewording. The new label entry takes 45 bytes, 4 more than now. The new title entry takes 54 bytes, 12 more. The placeholder entry keeps its length of 57 but has to move from 30099 to 30103. The title then starts at 30161. Everything from `aicc_connectors_session_close_client_left_grace` through `aicc_connectors_shortcuts_hint` moves by 16 bytes in total, 4 plus 12, and keeps its own length. For example, `aicc_connectors_settings_saved` moves from 30863 to 30879, and `aicc_connectors_shortcuts_hint` from 30922 to 30938.

I could try to squeeze the new wording into the old lengths, or add new keys at the end to avoid shifting anything. Both are worse. Squeezing forces awkward text. New keys would leave the old ones in place and mean touching every call site. Keeping the same keys means callers of the two strings need no changes, and the only cost is recomputing offsets for the entries that follow. Those must be recomputed together with the string values in the resource source, never edited by hand on their own. Otherwise the table and the data drift apart.

Edge cases mostly concern bytes, not characters. The lengths count bytes of the stored form, so non-ASCII characters in the new wording count for more than one, and the new lengths have to come from the actual data. This object probably isn't the whole table, since its name suggests there are later chunks. Those chunks use their own offsets, which I still need to check, in case they share the same data block and also need shifting. Other locales' string files probably change alongside this and need the same consistency check.

A test should load every accessor in this object and confirm each one returns the expected text. At minimum it should cover the two reworded strings, `aicc_connectors_send_text_placeholder` right after the first change, and `aicc_connectors_shortcuts_hint` as the last entry, so that any off-by-one in the chain shows up. A structural check that each entry's offset equals the previous offset plus its length plus one would also catch a mismatch without depending on the wording.